The thesis group presenter has fallen out of step with the classes it writes to. The view model's no-data flag and the register and approve fields on the requests are now reached under different property names, so the presenter's current references no longer match. The presenter should set the same values through the current names, with no change in what the screen shows or what gets sent.

Today the presenter sets viewModel.noData in the requirements handler. It sets true when the response is null or its list is empty, whatever respStatus is, and false otherwise. It also assigns request.register from the encrypted btnRegPressed and request.approve from the encrypted viewModel.approved. The accessor names on those classes have moved, probably because of a wider rename of property accessors across view models and requests. Kotlin now sees them as isNoData, isRegister and isApprove. Calls elsewhere are moving the same way: ThesisGroupActivity now assigns btnRegPressed, approved and actionBtnEnabled as properties. So I switch each reference to the new name and keep the values and branches exactly as they are.

I could keep the old names by adding aliases on the model classes. That would leave two spellings for one field, and nearby presenters are already adopting the new names. It is unclear why a string-carrying field is exposed as isRegister, but I leave its type alone. What I need to confirm is that setting isNoData still reaches the same backing field the layout binds to. A test should pin this down: isNoData is true in both the error-status branch and the empty branch, false when rows exist, and the register and approve requests still carry the encrypted "1"/"0" values.